Every screen that uses the adjustable-size text view stays in memory after it closes. The view class keeps each instance, and the last context it was built with, in static fields. Closed activities and their views should be freed, while live text views still resize together.

Today each CrashTextView constructor stores the context it receives in the static CrashTextView.context field and adds itself to a static ArrayList of TextViews. Nothing shown ever removes an entry. So every instance ever created stays strongly reachable, and through its context so does its activity. The static context field also pins whichever activity built the newest view. The leak is in the design: the list keeps views in a class-lifetime structure and never lets go.

I could add explicit removal, say in onDetachedFromWindow, but then I have to get detach and reattach right. Holding the views weakly is simpler: I back a Set with a WeakHashMap through Collections.newSetFromMap. That changes the type from List to Set, so any index-based access or reliance on order needs a look. Iteration that applies a size change still works, and entries vanish on their own once GC runs. The static context only serves to read SharedPreferences, so the application context fits. A test should check that a destroyed activity can be collected and that live views still resize.